The collection screen's white status-bar setup goes through a helper with an unclear name (`h_2`) and a chain of single-letter calls. Nobody can tell what each call does. The code should read as the plain immersion-bar configuration it is, while keeping the same white bars with dark icons.

Right now `CollectActivity` configures its system bars through `h_2.s0(this)`, followed by `p0`, `o0`, `n0`, `i0(R.color.white)`, `Q(R.color.white)`, `k0(true)`, `S(true)`, `k(true)` and `F()`. The comment above it says this is the white status bar adaptation, and the call shape matches the ImmersionBar builder. I read the chain as: transparent status bar, transparent navigation bar, transparent bars, white status and navigation colours, dark status font, dark navigation icons, fits system windows, then init. I'll switch to `ImmersionBar.with(this)` with those named methods in the same order, and change the import to match. I'm keeping the order so any later colour calls still override the earlier transparency, as they probably do today.

The rest of the activity stays as it is. The dependency declaration in the build file still needs a look to confirm the library resolves under that package. The Robolectric test builds the activity with `setup()`, so bar init has to run without throwing. A tap in each grid must still finish the activity with result code `0x6f` and the expected `collect_url`.